When a Pokémon is saved and loaded again, its ribbons and the ribbon it displays are lost. A Pokémon that earned ribbons comes back with none, and with no displayed ribbon. Ribbons should survive a save and reload intact, in the same order and with the same received date and receiver, and the displayed ribbon should come back as well. This should hold even when a ribbon's type is not registered.

Today writeToNBT in Pokemon stores the original trainer and its UUID but never touches this.ribbons or this.displayedRibbon, and the read path never restores them. So after any round trip through NBT, the ribbon list is whatever the fresh object starts with, and displayedRibbon is probably null. Ribbon already has serialize(registryAccess) and fromNbt. I plan to write the ribbons as a list of compounds, using each ribbon's own serializer, and to write the displayed ribbon as a separate compound only when it is non-null. On read, I clear the list before filling it so that a reused object does not pile up duplicates. I read entries with getList and check DisplayedRibbon with contains, which means older saves that lack the keys simply give an empty list and a null displayed ribbon.

Ribbon.fromNbt also has to change. Right now it looks the id up through RibbonRegistry and calls getValueUnsafe, so an unregistered type would break loading. I want it to keep the stored string as is. The builder's receiver should also default to empty, so that a ribbon built without a receiver still serializes. A test should build a Pokémon with two ribbons, display one, and round-trip it through PokemonFactory.create. It should then assert that the ribbon list and the displayed ribbon are equal to the originals, which relies on Ribbon equality.